The DidUploadTradeLicense mutation's root field is still built from the project's own CompiledField, schema type and selection types. Apollo's runtime expects its own `com.apollographql.apollo3.api.CompiledField`. This mutation, like the other mutations, should hand Apollo a root field it can use directly when parsing and normalizing the response.

At present `rootField()` returns the unqualified `CompiledField` and builds it from `MutationSchema.type` and `DidUploadTradeLicenseSelections.root`. Those are probably project-local mirrors of Apollo's compiled types, so the `Operation` contract Apollo checks is not met with its own types. The fix is to return the fully qualified Apollo `CompiledField`, pass `MutationSchema.type.toApollo()`, and map each root selection with `toApollo()`. Other mutations are getting the same treatment, some of which use `MutationSchema.schema` instead of `.type`.

I keep the local selection definitions and convert them at the boundary. Rewriting the selection trees in Apollo types would be a larger, riskier change. I use the fully qualified name because the unqualified `CompiledField` import probably still resolves to the local class. The `toApollo()` extensions need a look to confirm they exist for both the schema type and the selection elements. A test should build `rootField()` and check that it is an Apollo `CompiledField` named "data" whose selections cover the `didUploadTradeLicense` field.